The Me screen always shows ￥0.0 balance, 0 points and "您还未完成支付宝实名认证 / 去认证" once the profile arrives from the server, whatever the account holds. Seller points on goods detail are always 0 too. The server's stored balance, points and Alipay certification should reach both screens. The certification entry should then open setali with isSet=1 for a certified user, so tests can cover these states.

Today the Me screen first shows cached values (￥12.5, 30, certified) and then replaces them with server data. The server data always gives ￥0.0, 0 and uncertified, so the certification link always carries isSet=0. The seller row on goods detail likewise always reads "积分 0". The screens seem to render what they receive. The likely cause is that the test server's user record does not keep or return balance, points and isalipaysure, or returns them as defaults. I need to check the backend's user model and its profile and seller responses rather than the activities, since the cache path already renders non-zero values correctly.

The fix belongs in the server side: it should store these fields on the user and send them with the profile and seller info. The test should first pin down the default state. It then sets balance 58.8, points 12 and isalipaysure 1 on the server user and restarts the activity. It waits until the points view reads "12" and asserts the full row: "新昵称", "￥58.8", "12", certified text and "已认证". Clicking mGoCertifiedTv should then give isSet=1. The goods detail test should set the seller's points to 12 and expect "积分 12".